In HabitIndexActivity, the method onHabitFinishCommitWeb names its local variables with the m prefix (mStudentUserId, mStudentId). That prefix is the convention for member fields, so readers can mistake these locals for the activity's fields. The locals should follow ordinary local naming, and the web page it opens must behave exactly as before.

onHabitFinishCommitWeb reads the current student user id and student id from UserHelper. It reads the token from SharedPreferencesUtils and builds the commit URL from these values plus planId, then opens it with BrowserActivity.startAction. The comment already warns that the link uses UserHelper's current ids and not the fields set by the event. Yet the locals carry the m prefix, which is the usual mark for member fields. That makes the comment's point harder to see, because the names look like the very fields it says are not used. I'll rename them to studentUserId and studentId.

This is only a rename inside one method. The query parameter names, their order, the title resource and the token lookup all stay as they are. Nothing outside the method refers to these locals. The rename is behaviour-neutral, so no new test is needed. If a test exists, it should confirm that the built URL string matches the old one.